The mod's namespace, "blockified", is typed out as a literal string in every place that builds an id for blocks, items, features, sounds and creative tabs. These copies can drift apart. All registrations should take the namespace from one shared mod id, so it is defined in a single place.

The register helper in BlockifiedModBlocks builds each block's id with a hard-coded "blockified" namespace. The same literal appears in the item, feature, sound and tab classes. BlockifiedModFeatures and BlockifiedModSounds each build the id twice, and the comments there say the two strings must stay equal. A typo in any one of these copies would register something under the wrong namespace, and nothing would fail at compile time. I plan to point every one of them at BlockifiedMod.MODID, which probably already holds "blockified". I still need to confirm its value, because that is what keeps existing ids and saved worlds unchanged.

In this file, that means importing BlockifiedMod and swapping the literal inside register. The other init classes need the same import and the same swap. A test should assert that a registered block still resolves under the "blockified" namespace.